The hand-written connection adapters in app.catalog.graphql2 build their nested adapters through the `Adapters` holder object, for example `Adapters.obj(...)` and `Adapters.list(...)`. Elsewhere in the package, opaque members such as `Adapters.c`, `Adapters.k` and `Adapters.a` are used, along with a `json.JsonWriter2` import. These do not line up with the Apollo api surface the package should compile against, and they are hard to read. The adapters should use the standard Apollo adapter API while serializing exactly as they do today.

`PageInfoEdgesAdapter` reads `pageInfo` through a buffered object adapter wrapping `PageInfoNodeAdapter2`. The comment says buffering is needed because that adapter rewinds the reader. It reads `edges` as a non-null list of unbuffered `IssueSyncEdgeAdapter` objects, and `toJson` writes both fields with the same adapter shapes. The only problem is how those adapters are reached: everything goes through the `Adapters` object, and the sibling adapters call members whose meaning is unclear.

The fix is to use Apollo's extension functions on `Adapter`, namely `obj(buffered)` and `list()`. That means `PageInfoNodeAdapter2.obj(true)` for the buffered page info and `IssueSyncEdgeAdapter.obj().list()` for edges. The explicit `false` can be dropped, on the assumption that `obj()` defaults to unbuffered; I should check that default in the api. I shouldn't replace `list()` with a nullable list wrapper, because the comment says the list must not be null. Keeping `true` on page info matters, since an unbuffered object under a rewinding adapter would break reads.

The same rewrite applies to the sibling adapters. Their nullable-int and string members become top-level `NullableIntAdapter` and `StringAdapter`. Their `JsonWriter2` import becomes an alias of Apollo's `JsonWriter`, so the `toJson` signatures stay as they are. Other files in the package probably need the same treatment and still need a look. A test should round-trip a connection through `fromJson`/`toJson` and check that the output is unchanged. It should cover page info being read correctly when its adapter rewinds, and a null `totalCount` being written as JSON null.